Several activities and fragments import their view-binding classes under aliases such as ActivityTagsBinding, which differ from the real class names in app.ui.binding. This makes the code harder to search and read. Each file should refer to the binding class by its actual name, with no change in behaviour.

TagRestaurantsActivity imports app.ui.binding.TagsActivityBinding and renames it to ActivityTagsBinding. That alias is the type argument to TagRestaurantsActivityBase and is also used in getBindingInflater's return type and its inflate reference. The alias probably mirrors the older generated naming convention. Now it only hides the real type: searching for TagsActivityBinding finds only the import line in this file. TagsActivity has the same alias, and other screens such as search, maps, people and company registration carry similar ones, so I'm changing them together for consistency.

The fix is to drop the "as" clause and use TagsActivityBinding everywhere the alias appeared. I considered keeping the alias, or renaming the generated class to match it. Both are worse than using the real name, because the binding classes are shared across modules. There is no behavioural change. The compiler is the test: once the alias is gone, any use of it I missed fails to resolve.